The apply methods in WallpaperConfigurator all take the same input: an action string that decides whether the unprefixed preference keys or the "finish_" keys are read. The doc comment above them says every method follows this rule. Yet the parameter has a different name in each method: colorList, string, str, s. The name colorList even suggests a color list value. Anyone reading the code has to work out again in each method what the argument means. I want the parameter named consistently and accurately, as the action it is, with no change in behavior.

Right now each of applyColorList, applyHole, applyInfinity, applyNotch, applyRunStyle, applyShape and applySpeedAndSize takes a single String. Each one compares that String against "actionDemolivewallpaper". On a match it reads keys like "color_list", "holex", "run_style" or "speed" through FontCallback. Otherwise it reads the "finish_"-prefixed equivalents, at least where the else branches are visible, as with "finish_color_list", "finish_run_style" and "finish_shape". The comment before applyColorList states that this rule holds for every apply method.

The problem is naming, not logic. applyColorList calls its parameter colorList, which is misleading because the argument is an action identifier, not a color list. The others use generic names: string, str three times, s twice. None of these says that the value picks a preference namespace. Since the doc comment describes one shared rule, the signatures should show it too.

I'll rename the parameter to action in all seven methods. I'll also update the equals call in each body so it references action. That is the only use of the parameter in the visible branches. I considered a shorter name or something like mode. action matches both the literal "actionDemolivewallpaper" and the comment's wording, so a reader connects them right away. I also considered going further, by pulling the repeated comparison into a helper or turning the key prefix into a computed string. I'm not doing that here. The methods differ in how they build their key sets, and applyHole and applyInfinity also check notchStyle first, so a refactor would touch real logic. This change stays purely cosmetic.

One thing to watch for is a local variable in some method that already uses the name action. That would cause a shadowing compile error. From what's visible, the locals are str, sharp, shape, runStyle, speed, size, top, bottom and similar, so action should be free in each body. I still need to confirm this in the parts of the methods I haven't read closely. Within applyColorList the local str stays as it is. It holds the fetched color list, and after the rename it no longer sits next to a parameter confusingly named colorList. Java parameter names aren't part of a method's binary signature, so callers passing the action string need no changes. Javadoc or reflection-based code that depends on parameter names seems unlikely here, but a quick search wouldn't hurt.

No other files need to change. The methods stay public final with the same types, so no overrides or interfaces are affected.

For tests, behavior must be exactly what it was before. A useful check calls each apply method once with "actionDemolivewallpaper" and once with some other string, such as a finish action. It should verify that the settings object, a GradientPathDrawer, receives values from the unprefixed keys in the first case and from the "finish_" keys in the second. It should also confirm that the "No" default shape for hole and infinity still appears when notchStyle doesn't match. If those tests pass unchanged, the rename is correct.